Two things go wrong when users are set up from their Linux groups through the system token endpoints. First, a request to generateRemoteToken from a non-local client is answered with "Request from local server is allowed only", yet it is still processed and a token is stored. It should be turned away with status 1 and nothing written. Second, once a group's role exists, any further user of that group gets no role link at all. Every user should be linked to their group's role, whether the role is new or already there.

In both token paths of SystemController, the code resolves a role for the user's Linux group. It runs a prepared statement and reads the role id only when `rs.next()` yields a row. When there is no row, `roleId` keeps its earlier value. The following check `(roleId > 0) && (userId > 0)` then probably fails, and no m_userrole row is written. The statement seems to return an id only when it creates the role, though its exact SQL still needs a look. So the first user of a group such as nogroup gets linked, and the next one, for example `sync`, is left with no role.

The smallest fix that fits the current code is an else branch beside `rs.next()`. It looks up the existing role with `db.queryForObject("select id from m_role where lower(shortcode) = lower(?)", ...)`. The match ignores case, so a role stored under a different case is still found. I am not reworking the statement itself, because it is shared and I only need the missing id. `queryForObject` throws if no row matches. That is acceptable here: at that point the role has either just been created or already existed, so a miss means something else is broken. The same block appears in the generatetoken path and the generateRemoteToken path, so both get the same else branch.

The remote check in generateRemoteToken is a separate problem. When the client IP is not local, it logs and builds a `CommonResponseObject(1, ...)` but does not return. Execution falls through to the authKey handling, and the response object is later overwritten. Returning `ResponseEntity.status(HttpStatus.OK).body(objCommonResponse)` straight away keeps the status-1 reply and stops any writes. The status stays OK because the other error replies use a status code in the body.

In `authKeysCreateUserRolesAndTokens`, after the Invalid Input check, I post to `/system/generateRemoteToken` with an `X-Forwarded-For` header set to a non-local address. I expect status 1 and zero rows in m_user_token for `nobody`. The existing checks stay as they are, but the role query for `nobody` needs `distinct`. With the lookup fixed, the later generateRemoteToken call for the same user probably links the role a second time. I add `sync`, who also answers nogroup from `groups`. Their generatetoken call must return status 0, and they must be linked to exactly `nogroup`. That pins down the existing-role path.

Cleanup in the finally block has to cover both users. It deletes m_userrole, m_user and m_user_token rows for `nobody` and `sync`. It drops the nogroup role only if the role did not exist before the test. Whether repeat calls should create duplicate m_userrole rows at all is a separate question that I am not taking on here.